Saving a bookmark to the server keeps only the book, chapter, page and update time. The reading position within the page is lost, so a reader on another device lands at the top of the page. The save should also send the character-count offset.

Right now saveBookmark in BookmarksRemoteDataSourceRx passes four values to bookmarksApi.saveBookmarkRx: bookId, chapterId, page and updatedAt. After the call completes it echoes the input bookmark back through toSingleDefault. Bookmark already has chrCount, but it never goes out, so the server can't restore the position inside a page. I'll add chrCount as the offset argument between page and updatedAt. It's nullable, so I'll default it to 0, meaning the start of the page. That avoids sending null or rejecting older bookmarks that have no offset.

The API interface needs the new parameter, and its Rx and non-Rx variants probably both need it. That edit seems to also turn the bookmarks getter into a function, so getBookmarks should now call getBookmarksRx(). The comment on the four fields must be updated. A test should check that saveBookmarkRx receives the character count, receives 0 when chrCount is null, and that the same bookmark is still emitted.